When you use the "weigh_in" app shortcut, it opens the weigh-in screen on the Me tab, and that part is tested. Nothing checks what happens after that. Today a user can type a weight there and save it, but no test confirms that the weight is stored on the server as today's weigh-in. No test confirms that the Me tab's weight card then shows it either. The shortcut test should go through the whole flow: enter a weight, save, return to the main screen, and see the new weight stored for today and shown on the card. The shortcut is only worth having if that saved weight reaches the account and the card.

Right now the shortcut test stops early. It builds the dynamic shortcuts and opens "weigh_in". It checks that the bottom navigation is on BottomNavTab.Me and that the screen for GlobalNavigatorKey.SolriLor is in front. It never touches the screen, so a save that never reaches the server, or a Me card that keeps the old value, would still pass. I want the test to do what a user does after the shortcut opens and to check the result in two places: the account data and the visible card.

Part of the need comes from the account the test signs up. It is onboarded with only email, memberName, password and countryCode. With no starting weight the Me tab's weight card probably has no sensible baseline, and the weigh-in flow may act differently for an account that was never given a weight. I'll add heightCm 175, currentWeightKg 82.5 and goalWeightKg 75 to the onBoard call. That gives a real profile, and a later 70.4 is clearly a change from the starting 82.5. The reminders test onboards with these same fields, so the two suites stay in line.

For the steps, I'll use the value assertScreen returns as the weigh-in activity. I type "70.4" into calendarEditText3 and trigger actionSave with Robolectric's shadowOf(...).clickMenuItem instead of looking for a toolbar button. That is the same route the reminders test uses, so the menu item is the supported way to save. The save finishes asynchronously, so I'll wait with awaitUntil for the screen to be finishing rather than idling a fixed number of times. Then launcher.finished() gives me the main screen we come back to.

The first check reads Account.getWithAll(context) on the IO thread and looks for a weight record whose dateInt equals Utils.getTodayDateInt() and whose weightKg is 70.4. Matching on the date matters because onboarding may already have created a record from currentWeightKg. Treating a null list as empty covers an account that has no records yet. The second check is on news_feed_dashboard_weight_text: its text has to start with "70.4". I check the start only because the card probably adds a unit after the number. The view lookup can return null while the fragment is still being built, so that check sits inside awaitUntil too. A comparison on the card text alone could pass on a stale local value, which is why the server-side check comes first.

Supporting this needs imports for EditText, TextView, Account, Utils, awaitUntil and shadowOf. It may also need production changes if the saved weigh-in doesn't yet refresh the Me card after finishing back to it. That still needs a look, because the sibling tests that check the weight card are being tightened at the same time. The test itself should pin down three things: the exact value for today is stored, the card on the main screen you return to shows it, and the weigh-in screen closes on save.